When anti-theft is on and the robot drops out of Bluetooth range but is still online, the app only reports it as disconnected. It should instead reconnect through the cloud, show the cloud-connected status, keep live data such as battery level updating, and leave the dashboard in remote mode. That way the user keeps control of the robot from a distance.

In ConnectionSwitchingHandler, when the network is in cloud mode, the code posts ConnectionEstablishedEvent and returns. Nothing tells the cloud which robot link to relay, so the cloud session probably never reaches the robot and no live data comes through. My plan is to post a further command in that same branch, number 90, carrying the address the link last reached the robot at. I look that address up in the local robot addresses, keyed by the session's serial number. If either the serial number or the address is missing, the chained lets skip the command rather than sending an empty one. I still need to check how the remaining unshown files handle command 90 and where the robot addresses get stored.

The test needs to reproduce the ordering that matters. I hold the server lock so that the server's firmware answer arrives late, as it would over a slow network. Inside the lock, I wait for battery 80%, take the robot out of Bluetooth reach, and wait for the disconnected status. After releasing the lock, the test should see the cloud-connected status. A battery change to 55% should then show up through the cloud. Last, the test asserts that the DashboardFragment presenter reports isRemoteMode.